The widget refresh scheduling spells out its 30-minute delay as the raw arithmetic 30 * 60 * 1000 in two places, with a comment explaining why the int product doesn't overflow. That is easy to misread or break when edited. The delay should read as the named half-hour interval the platform already provides.

Right now the refresh method in MyAppWidget2 computes the next trigger time in two places: the inexact `am.set` fallback, used when `canScheduleExactAlarms()` is false on Tiramisu and later, and `triggerAt` for the exact path. Both add `30 * 60 * 1000` to `System.currentTimeMillis()`. A comment has to reassure readers that the product fits in an int before it is widened to long. The value is correct, but it is a magic number repeated twice. Someone who changes one factor could overflow it or let the two paths drift apart.

`AlarmManager.INTERVAL_HALF_HOUR` is a long constant for exactly this duration. Using it in both places removes the overflow concern, so that half of the comment can go. I keep the note that the time is wall-clock because of `RTC_WAKEUP`. The same cleanup belongs in the other widget providers, which build the same delay. A test should check that both branches still schedule 1,800,000 ms ahead.